The render method of the camera-craft menu screen still wraps its entity preview in an extra bare block and holds the looked-up entity in a loosely typed temporary before the type check. It works, but it reads more awkwardly than it needs to, and it no longer matches how the paladium settings screen draws the same kind of preview. Tidy it so both screens read alike. The preview's position, scale, mouse-following angles and per-frame lookup must not change.

Each frame, the render method calls RecuperentitycameracraftProcedure.execute(world) and stores the result in an Object named _param inside a bare block. If that value is a LivingEntity, it draws it with renderEntityInInventoryFollowsAngle at (f_97735_ + 92, f_97736_ + 220) with scale 35. The angles are atan of the mouse offset over 40.0, and the vertical one is measured from y + 171. The block scope and the temporary add nothing. The pattern variable from the instanceof already gives me a typed, scoped reference. The paladium settings screen is being changed the same way, so I want both files in the same shape.

I put the procedure call straight into the instanceof test and remove the braces. I keep the comments, since they still explain the null/non-LivingEntity case and the angle math. I considered keeping a named local with a narrower type, but the procedure's return type probably is not LivingEntity. A typed local would just move the check somewhere else, so the inline pattern match is the cleanest option. A null result still fails instanceof, so nothing is drawn, as before. The procedure still runs exactly once per frame, and the background and tooltip calls around it keep their order.

A test, or a quick manual check in game, should confirm a few things. The preview still appears and follows the mouse with the same anchor and scale. Nothing is drawn when the procedure returns null or a non-living entity. No exception occurs in that case.